The picker dialogs (unit, house type, bind whole house) use a wheel picker from a package `loop.picker.listener`, and the wheels are switched to non-looping through an unclear call, `m()`. The dialogs should run on the `com.weigan.loopview` wheel library instead, and each wheel must still stop at its ends rather than wrap around.

In `UnitPickerDialog`, `initLoopView` style code sets the outer text color, four visible items and text size 18, then calls `binding.loopView.m()`. It imports `OnItemScrollListener` from `loop.picker.listener`. The intent of `m()` is unclear from its name. The other dialogs call it in the same spot, so it is probably what disables looping. Against the `com.weigan.loopview` API, which has `setNotLoop()`, the clear choice is to import `OnItemScrollListener` from `com.weigan.loopview` and replace `m()` with `setNotLoop()`. The other setters stay as they are.

Keeping a thin wrapper that maps `m()` onto the new library would hide what the call does, so I am renaming the call at each site. `HouseTypeDialog` needs the same edit on all three loop views, and `BindWholeHouseDialogFragment` needs it on `loopview`. Layout XML that declares the view class probably needs to point at the new package too. A check should confirm that each wheel stops at its first and last item, and that the scroll listener still reports the selected position.